The teaching popup's video setup uses bare numbers for the player's state and scale mode. It checks for play state 3 and sets scale type 5. Readers can't tell what these mean without looking up the player library. The code should state its intent directly: react when playback is actually playing, and fill the view with a center crop.

Right now the state listener in PopKFTeach compares playState to 3, and that is when it restyles actionButton, hides and stops loadingView, and starts the three-step countdown. Scale type 5 is passed to setScreenScaleType before the looping URL starts. Both values match the player's named constants, STATE_PLAYING and SCREEN_SCALE_CENTER_CROP, so I'll reference those through VideoView. The guide fragments get the same treatment, using BaseVideoView's STATE_PREPARED and SCREEN_SCALE_CENTER_CROP.

The behaviour must not change. The point is readability, and the code keeps working even if the library renumbers its states. The main thing to confirm is that VideoView exposes these constants and that they equal 3 and 5. Otherwise the countdown fires on a different state or the scaling changes. I'll also update the comment so it names the state. A quick manual check is enough: the button restyles and the countdown begins once the video starts playing, and the frame is still center-cropped.